Across the list activities, every item read from a list adapter has to be cast to its item type, for example InsideNoteItem, PlanItem, ResultsItem or ThinkingItem. The casts clutter the click and delete handlers, and they push type errors to runtime. The adapters should hand back their own item type so callers read items directly and the compiler checks them.

Right now InsideNoteActivity, like PlanActivity, ResultsActivity, ThinkingActivity, IcNoteActivity, TTDtodoActivity and ShareListActivity, casts the result of adapter.getItem(...) at each call site. That happens in the loops that look for checked items, in the delete confirmation and in the item click that fills the Intent. The cause is probably that each adapter's getItem returns Object. I'd rather give each adapter a covariant getItem, or type it through a generic base adapter, than keep casting or wrap the lookups in helper methods. Either way the caller drops the cast and the behaviour stays the same.

The adapter classes need that change first, or these call sites won't compile. Then every caller gets the same mechanical edit, including places that cast the same lookup several times in a row, such as the Intent extras in ResultsActivity and ThinkingActivity. Nothing about checked, flag or position handling changes. A test should confirm each adapter's getItem returns its declared type and that item click and delete still read the same fields.